Posting a reply to a comment still goes through the old stats submission path. Feed posts and other calls are moving to the shared EscapeX API client, so replies should be submitted the same way and report success or failure correctly. The reply task also needs to know whether the comment screen has enabled scrolling.

Today `ReplyUploadTask` builds `feedData` and wraps `handleResponse(articon, msg, result, response)` in a `Stats.Callback`. It hands both to `Stats.submit` and then returns `result[0]`. That return value only means something if the callback has already run by the time the submit call returns. If it has not, the task reports false.

`FeedUploadTask` is moving from `Stats.upload` to `EscapeXApi.feedUpload2` with an `EscapeXApi.SyncCallback`, so I will route replies through `EscapeXApi.addReply` with the same callback type. The "Sync" naming suggests the callback fires before the call returns, which the one-element result array depends on. I still need to confirm that, since the false fallback is all that covers a late callback.

I am also adding a public static `scrollEnabled` flag, which `CommentReplyActivity` should set when its CheckEvent arrives. That wiring in the activity probably still needs to be written. Because the flag is static, it is shared across task instances and stays false until the activity sets it.

A test should pin down three cases: a callback reporting success gives true, a failure gives false, and a callback that never runs gives false.